The test-side helpers for driving the game under Robolectric are copied in several places. The launcher keeps its own main-looper idle, its own loop that waits for a worker thread's dialog, and its own way of pressing a yes/no dialog button. The account tests and the shop tests each keep near-identical copies, and the collection tests borrow the shop test's. The copies already disagree on small details, such as how long they sleep between polls. Each of these actions should have one shared implementation that the launcher and every test use. The launcher's visible behaviour should stay the same.

Today the launcher has a private `idle(ms)` that runs `shadowOf(Looper.getMainLooper()).idleFor(...)`. That is exactly what `GameHost.idle` already does. It also has a private `waitForDialog(before)`. This loops up to 100 times: it idles 100 ms, checks whether `ShadowDialog.getLatestDialog()` is a new `AlertDialog` that is not a `ProgressDialog`, and if so prints it and returns. Otherwise it sleeps 100 ms. `AccountTest.click` holds the same polling loop inline, but it sleeps 50 ms and throws `AssertionError("no dialog")` when nothing appears. `ShopTest.press` gets the latest alert dialog, clicks a button and idles 1500 ms. `CollectionTest` reaches across into `ShopTest` to use it. So the duplication is real and has already drifted.

For the dialog wait, the natural owner is the account test. Its loop is the one the tests rely on, and the launcher's copy differs only in its inter-poll sleep and in what happens at the end. I want to pull the loop out of `AccountTest.click` as a public static method that takes the `before` dialog and returns the new `AlertDialog`, or null. Then `click` keeps its contract: it performs the click, waits, and throws the same assertion when the result is null. The launcher uses the same method and calls `printDialog()` only when the result is non-null, so a timeout there stays silent as before. Returning null rather than throwing is what lets both callers share one loop. One consequence is that the launcher's inter-poll sleep drops from 100 ms to 50 ms. The iteration count stays 100, so its worst-case wait shrinks. That seems acceptable for a manual driving tool, but I should keep it in mind.

The button press belongs in `GameHost`, next to `idle` and `tap`, because it is not specific to shops. `GameHost` needs imports for `AlertDialog` and `ShadowAlertDialog`. `ShopTest` and `CollectionTest` then call `GameHost.press`, and `ShopTest.press` goes away. In the launcher's yes/no branch I can replace the explicit `getButton(...).performClick()` with `GameHost.press`. That press already idles 1500 ms, so the shared `idle(1500)` after the branch must move into the back-key branch only. Otherwise the yes/no path would idle twice. The null and `isShowing()` check before the press stays in the launcher, because `press` itself does not guard against a missing dialog.

The remaining launcher `idle` calls become `GameHost.idle`. These are the 1500 ms after surface creation, the 500 ms after clicking through a dialog in the step loop, and the 500 ms after building a followed activity. With that done, the private `idle` and `waitForDialog` can be deleted. So can the now-unused imports of `Looper` and `java.time.Duration` in the launcher and of `Duration` in `AccountTest`. The launcher needs an import of `join.AccountTest`. Because `awaitDialog` is called across packages, it has to be public, while `click` can stay package-private.

The alternative of putting the dialog wait into `GameHost` as well is tempting. But the loop is tied to `ProgressDialog` filtering and worker-thread flows that only the account tests exercise. Keeping it beside them leaves `GameHost` focused on surface-scene driving.

For checking, the existing account tests should still pass unchanged, since `click` still throws on timeout. The shop and collection tests should pass through the moved `press`. In the launcher, I want to confirm three things. A "back" tap still idles once. A "yes" or "no" tap idles once through `press`. A step that opens no dialog still falls through quietly to the next-activity check.